The survey cover presenters, including the single-choice one, set and compare view visibility using bare integers such as 0 and 8 rather than the named View visibility constants. Anyone reading hideCover, updateCoverPadding or the reason-selection handler has to remember that 8 means gone and 0 means visible, and a comment elsewhere even spells this out. The code should express visibility with the standard named values throughout, so it reads clearly and stays consistent with the sibling cover presenters. Behaviour must not change in any way.

Right now the single-choice cover presenter works with raw visibility numbers. The reason-selection handler starts showAnimator when submitButton.getVisibility() returns 8. The cover setup calls setVisibility(0) on coverView. When a row's second radio button falls past the end of the list, that button gets 8, and otherwise 0. The submit button gets 8 or 0 depending on whether mCheckedSurveyId is empty. hideCover sets 8. updateCoverPadding chooses its bottom padding by checking whether the submit button's visibility equals 0. All of this is correct, but the reader has to know the mapping to follow it.

I will replace every one of these literals with View.GONE or View.VISIBLE. These constants are compile-time values equal to 8 and 0, so the generated bytecode and the runtime behaviour stay the same. View is already referenced in this class, for example as the type of coverView, so probably no new import is needed. I'll check that, though. I am not introducing a helper like setVisible(view, boolean). The ternary-style if/else blocks could be collapsed, but that would be a structural change, and I want this to stay a pure readability edit that is easy to verify. The ordering comment matters here: the submit visibility has to be set before updateCoverPadding reads it. That order stays as it is.

Not every integer in this code is a visibility value. layoutParams.addRule(12) is a RelativeLayout rule, and the resource ids like 2131308664 are something else entirely, so I leave both alone. The survey action code 2 in reportSurveyAction and mSurveyCoverStatus = 1 are also outside the scope of this change. One subtle point: the padding check compares against VISIBLE. An INVISIBLE (4) state would therefore take the "not visible" branch, as it does today. That keeps the current semantics, and I am not changing that comparison to a test for GONE.

The same cleanup applies to the sibling presenters: MultipleChoiceCoverPresenter, QuestionnaireEntrancePresenter and MagicFaceCoverPresenter. Their comments that explain "(8)" or state the GONE/VISIBLE values become redundant once the constants are named, so those comments should be trimmed. Other presenters in the project probably use the same pattern, and they still need a look.

For tests, the goal is to confirm that nothing changed. In showCover, an empty mCheckedSurveyId should leave submitButton GONE and give the smaller-submit padding case. That means 30dp bottom padding in the feed style and 4dp otherwise. A restored selection should make the button VISIBLE and give 20dp or 16dp. hideCover should leave coverView GONE. Selecting a reason while submit is GONE should start showAnimator. With an odd number of reasons, the last row's second radio button should be GONE.